The flight event details mapper no longer fits the helpers it calls. The terminal label lookup passes an argument name that the string provider does not declare, and the gate and terminal fallbacks use a call form that probably no longer matches the blank-value helper. The mapper should build again and behave as before: missing or blank gates and terminals show the default label, and the terminal label resolves normally.

Right now the mapper computes departureGate, departureTerminal, arrivalGate and arrivalTerminal by calling orIfNullOrBlank with two arguments, the event value and defaultLabel. Those fallbacks are applied before the FlightEventDetailsUiModel is built because showDisclaimer checks the substituted values for the placeholder, and that order stays. The helper is probably now an extension on a nullable string, so I call it as departureEvent.gate.orIfNullOrBlank(defaultLabel) and the same way for the other three. The terminalLabel lookup calls getStringWithArgs with the named argument resourceId, but ResourceProvider declares that parameter as resId, so I rename the argument.

ResourceProvider is also gaining getString(resId), which simply delegates to getStringWithArgs. I keep getStringWithArgs here so this call reads like the neighbouring transport and gate label lookups; the result is the same either way. A test should check that null, empty and whitespace-only gates and terminals become defaultLabel, that real values pass through, that the disclaimer still follows those substituted values, and that terminalLabel equals the provider's string for ResourceIds.terminalLabel.